Factory resetting a node does nothing today. The job is queued, but no Config Node Reset message is ever sent, so the node is never reset. The callback only ever reports a timeout error, and the node stays in the local mesh structure. A factory reset should send the reset message to the node and wait for its confirmation. On confirmation, the node should be dropped from the local structure and success reported. Failures should reach the callback as errors.

Right now ConfigureNodeFactoryResetJob extends JobBase. Its accept(FlowControlVisitor) is empty, so when the flow control visits it nothing happens. The only path that ends the job is timeout(), which calls callback.error with a TIMEOUT ErrorType. The cause is simply that the job never builds or sends a message. The flow control now dispatches ConfigurationJob instances to the configuration client, so the cleanest fix is to make this job a ConfigurationJob, the same way NodeControlRemoveFromSubnetJob is being converted. Writing its own accept and send logic would duplicate the message sending and the status matching.

As a ConfigurationJob subclass, the job overrides getNode() to return the node. getRequest() returns the Config Node Reset opcode bytes 0x80 0x49, and getStatusOpcode() returns 0x804A for Node Reset Status. That opcode is not in WITH_STATUS_CODE, and this is right because the reset status carries no parameters. In status(), I call node.removeOnlyFromLocalStructure() and then callback.success(node). If the removal throws DatabaseException, I report CANNOT_SAVE_TO_DATABASE instead. error() forwards any ErrorType to callback.error(node, error), which presumably also covers the timeout path through the base class; that is worth confirming.

Tests should check three things. The request bytes must be exactly 0x80 0x49 and the status opcode 0x804A. A status reply must remove the node locally and call success once. A database failure must report CANNOT_SAVE_TO_DATABASE and never call success.